The instructions dialog opened by the instruct button keeps its dialog in a local called dialog2, as if a second dialog existed. Nothing on screen is wrong, but the name misleads readers. It should be called plainly, with no change in behaviour.

In the buttoninstruct case of onClick, I build a Dialog with a transparent background. I request FEATURE_NO_TITLE before setContentView, because Android throws if content is already set. I inflate custom_layout, put R.string.msg into customDialogText, make it cancelable and show it. The local is named dialog2, which suggests it once had to stay apart from another dialog variable. I rename it to dialog everywhere in that block. I keep the call order as it is, especially requestFeature before setContentView.

The catch is that every case in a Java switch shares one scope. If another case in this switch still declares a local called dialog, the rename will not compile, so I need to check the other cases first. A plain rename is enough here, and it needs no new test. I should still confirm the app builds and that tapping the instruct button shows the message with no title and closes on back or an outside tap.